The candle chart code does not compile against the chart wrapper. The binding builds the wrapper from the charting library's CandleData and reads the result back as the chart's data, but the wrapper holds a different type. The wrapper should carry the library's CandleData directly so candle charts render.

Today the wrapper declares its data field and constructor parameter as app.chart.CandleChartData. The candle chart binding, however, passes CandleData(set) straight from the MPAndroidChart library and then assigns the wrapper's data to the chart. Those types do not line up, so the wrapper should hold com.github.mikephil.charting.data.CandleData. I could add a conversion from CandleData into CandleChartData, but the chart's data setter wants the library type anyway, so a middle type only adds a round trip. hashCode copies the field into a local, so that local's type has to change too. Its null branch, which gives an empty hash of 0, stays as it is.

toString starts its builder through android.support.v4.media.d_2.a, a helper whose purpose is unclear. A plain new StringBuilder with the same prefix is clearer and removes that dependency. The binding side also has to read the field as data rather than candleData. Whether equals still works with the library type's own equality probably needs a look. A test should build a wrapper from a CandleData with labels, min and max. It should check that toString begins with "CandleDataWrapper(data=", and that hashCode does not fail when data is null.